In the POI list, when an item offers exactly one contact option and that option is the web link, tapping it dials a phone number instead of opening the page. This happens whenever phone info exists with an empty title. The action should match the single option listed.

The option list is built from the phone and web entries. The web title is added only when it is non-null and non-empty, and the phone title is probably gated the same way just above. With exactly one item, the code dials whenever telInfo is non-null. So a telInfo object with an empty title never reaches the list, yet still wins over the web entry that is listed. The user sees one option and gets another.

The fix is to make the single-option branch use the same test the list uses, so phone is chosen only when telInfo has a non-empty title (TextUtils.isEmpty covers both null and ""). Otherwise control falls through to opening the web link. I prefer this to checking the list contents by string, since titles could collide. The hotel logging inside the phone branch keeps running only when dialing. I still need to check that the phone condition when building the list exactly matches this one. A test should cover telInfo with an empty title plus a valid web title and confirm the web link opens, not the dialer.